The pay center screen misbehaves in three ways. Pressing back runs our own return handling and then also the default back behaviour, so both happen. Submitting with payment type 1 before the password-status reply has arrived crashes, because the password dialog does not exist yet. When a user sets a new pay password, the app treats it as set as soon as the two entries match, even if saving it never gets a reply. Back should be handled once, early submits should not crash, and a password should count as set only after the save replies.

Today onKeyDown calls ReturnOnclick for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling therefore runs on top of ours. Returning true right after ReturnOnclick consumes the event so only our handling happens. Other keys still reach super unchanged.

In the submit path for getPayType() == 1, passwordDialog is created only in querydata, so a tap that comes before the password-status reply dereferences null. I could build the dialog right there, but then whether a password is already set would still be unknown. So when passwordDialog is null I call querypwdpresenter.getqueryData() and break out. The user taps again once the reply has created the dialog. The listener is still attached again on every submit, which I leave alone.

In the setup branch, a matching second entry currently calls setPasdisset(true) before setPassword and walletpresenter.settingPayPassword(). If that request never replies, the activity already thinks a password exists and sends later entries down the pay path. I move setPasdisset(true) into settingsuccess, the callback for the save reply, and update the comment next to the two-entry logic to match. In settingsuccess it runs before the check that entity.msg equals "成功". Tests should cover three things: back is consumed once, an early submit triggers a query instead of crashing, and the flag stays false until settingsuccess runs.